GoldCoinPackageDialog reads its binding through names the binding does not provide: presenter, title, price text, package info and the charge button. Those reads do not resolve, so the gold-coin package sheet cannot be built or shown. The binding should answer to those names.

The gold-coin package binding holds its state in fields such as mPresenter, mPriceLabel, mPriceText and mPackageInfo. The charge button is the selectBoxContainer view. Its only writer for the title line is setPriceLabel. GoldCoinPackageDialog speaks a different vocabulary. It reads presenter, title, priceText and packageInfo, and it wants the charge button as tvCharge. The fix is a thin layer of accessors on the binding that map each dialog name onto the existing field or view. I prefer that to renaming fields or rewriting the dialog, because the data-binding setters and the layout keep working as they are. The sibling bindings for the VIP package, version update and open-notification dialogs probably need the same treatment.

The mapping is not one-to-one, which is the easy place to slip. The title lives in mPriceLabel, so setTitle has to go through setPriceLabel rather than write a field, or the binding never notices the change. The charge button is the view named selectBoxContainer, which is unclear and worth a comment. A test should open the sheet, check that the title set on it shows as the price label, and check that tapping tvCharge reaches the charge action.